Transaction times in the daily report list are ambiguous because they use a 12-hour clock with no AM/PM marker, so a transaction at 09:00 and one at 21:00 look identical. Times should display unambiguously so users can tell morning sales from evening ones.

In the adapter's bind logic, `transactionTime` is wrapped in a `java.sql.Date` and formatted with a `SimpleDateFormat` that uses the pattern "yyyy/MM/dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and nothing in it marks AM or PM, so the afternoon and evening half of the day collapses onto the morning half. That is the whole bug. I could keep "hh" and append an "a" marker. Switching to "HH" (0–23) is simpler, though, keeps the string the same width, and sorts naturally. The `setCalendar(gcalendar)` call and the comment about ordering can stay as they are, since `format(d)` sets the calendar's time itself.

Edge cases: midnight now shows as 00 where "hh" showed 12, and noon stays 12. A test should format fixed timestamps at 09:00, 21:00, 00:00 and 12:00 in a known zone. It should then assert "09", "21", "00" and "12" in the hour position.